The splash screen never reacts to Firebase events. When a registration token arrives or a push message comes in while the splash screen is open, nothing happens, even though the screen already has handling for these cases. The splash screen should respond to both events while it is visible.

SplashActivity builds mRegistrationBroadcastReceiver with handling for the registration and push cases, but it never registers the receiver, so the handling never runs. The messaging service sends local broadcasts with the actions "registrationComplete" (with a "token" extra) and "pushNotification" (with a "message" extra) through LocalBroadcastManager. The receiver has to listen on that same local manager, not a global context registration, or it will never see these intents.

I'll register in onResume and unregister in onPause. That ties delivery to when the screen is visible and avoids leaking the receiver once the activity goes away. I'll register the one receiver twice, once per IntentFilter for each action. A single unregisterReceiver call should remove both registrations, and I'll call it before super.onPause(). A test should send each broadcast while the activity is resumed and check that the receiver handles it. It should then check that nothing is delivered after onPause.